The calendar dialog refers to the month-pager calendar widget, the RxJava stream operators and the array-map collection through short, unclear names. Examples are `e.i.a.c.c_2`, `g.a.d_2`, `.v(...)`, `.B(...)`, `.K(...)`, `c.c.a` and `adapter.A(...)`. This makes it very hard to read or safely change the month-count loading and the date-selection callbacks. The dialog should use the libraries' own readable type and method names, the same way across the app's other screens, and behave exactly as it does now.

Today `CalendarDialog` loads each month's event counts with a chain that begins at `d_2.A(monthType)`. It picks the event or quality service in a `.v(...)` step, unwraps and reshapes the result with `.B(...)`, applies schedulers through `.e(...)`, and subscribes with `.K(...)`. The cache is a `c.c.a` keyed by `"" + year + month`. A month is marked loaded only in the success callback. After that, the counts are merged into the field `countMap` and pushed to the adapter with `adapter.A`. If nothing had been merged before, it refreshes with `adapter.v()`. Otherwise it posts `adapter.i()` on the pager. Date parts come from `selectedDate.d()`, `.c()` and `.b()`, or from the fields `a_4` and `b`. None of these names tell a reader what they do, and that is the whole problem.

I am renaming, not redesigning. Each opaque name maps onto the library's readable one. `d_2.A` becomes `Flowable.just`. `v` becomes `flatMap`, `B` becomes `map`, `e` becomes `compose` and `K` becomes `subscribe`. On the adapter, `A`, `v`, `i` and `r` become `setMarkData`, `notifyDataChanged`, `notifyDataSetChanged` and `getPagers`. On the pager, `MonthPager.j` becomes `CURRENT_DAY_INDEX`, `f` becomes `addOnPageChangeListener` and `h` becomes `selectOtherMonth`. On the date, `d()`, `c()` and `b()` become `getYear()`, `getMonth()` and `getDay()`, and the fields become `year` and `month`. The overridden callbacks `a` and `c` become `onSelectDate` and `onSelectOtherMonth`, and the interfaces become `OnSelectDateListener` and `MonthPager.OnPageChangeListener`. I could add thin wrapper methods or aliases over the short names. That would keep the confusing layer alive and add indirection, so I prefer the real names directly. I mostly write the calendar types fully qualified. That leaves no doubt about which `Calendar` or `CalendarDate` is meant.

The risk is mapping a letter to the wrong operator. The same letter does not always mean the same thing across types. `v` is `flatMap` on the stream but `notifyDataChanged` on the adapter, and `B` is always `map`. I will check each call site's argument shape. A lambda returning a stream means `flatMap`. A transformer from `RxSchedulers` means `compose`.

Behaviour should stay identical, so I am leaving some things alone in this pass. Those are the doubled `applySchedulers()` compose, the local `countMap` shadowing the field, the modulo over `days` in `onPageSelected`, and the key format with no separator. Changing any of them here would mix a behaviour change into a readability change. `dismiss()` still runs before the listener in `onSelectDate`. A null listener still only closes the dialog.

The same names appear elsewhere, and they need the same treatment so the codebase agrees. That includes the Kotlin `CalendarDialog`, whose `g.a.s.a` becomes `CompositeDisposable`, whose `.b` becomes `.add` and whose `g.a.u.d_2` becomes `Consumer`. It also includes `SkillCreatePresenter`, with `y` to `fromIterable`, `u` to `filter`, `Q().g()` to `toList().toFlowable()`, and `c.c.a` to `ArrayMap`. `QualityCheckPresenter` needs `e_2` changed to `Function`. Other files probably use these names too and still need a look.

A test should pin down the behaviour the rename must not disturb. A month is requested once and skipped afterwards. A failed request leaves it unmarked, so it is retried when that page is selected again. A load that finishes while no count has been merged yet takes the direct-refresh path, and later loads take the posted one. Selecting a page updates the title from the seed date's year and month. Tapping a day dismisses the dialog and passes the formatted year, month and day to the listener.